The Splash test for an organization without an image relies on a fixed 700 ms sleep and a wait for a device token before it checks that the built-in picture stays. That is slow and can flake. The test should wait on the real signal that loading has finished.

Right now organizationWithoutImageKeepsTheBuiltInOne builds the Splash activity and waits until the DeviceToken table in service.store is non-empty. It then sleeps 700 ms and calls waitUntil with a condition that is always true, probably only to flush pending work. Only after that does it assert that Splash.decodedByte is null and that the splashImage drawable is still the 64-pixel-wide built-in bitmap. The device token landing says nothing about whether the image step is done, so the sleep is a guess at how long that step takes.

The splash already exposes imageProgressDialog. Waiting until it is no longer showing ties the test to the end of the image step, so I can drop both the sleep and the no-op wait. That also lets the method stop declaring throws Exception, because nothing in it throws a checked exception any more. I should confirm that the dialog is dismissed on the no-image path too. Otherwise waitUntil never succeeds. The assertions themselves stay as they are.